On the RFID tab, pressing Connect or Disconnect should switch the page between the connect-button layout and the reader's info list. It doesn't: the page keeps showing the old layout. The tab needs to show the layout that matches the current connection state.

Right now refreshLayout commits a single transaction that detaches and then attaches this fragment. The intent is for onCreateView to run again, read the connect state and inflate the matching layout. With both operations in one transaction, though, the view is not re-created, so nothing changes on screen. Committing detach and attach as two separate commitNow calls does force a new view. That is still not enough on its own. ViewPager2 added this fragment without a container, so the FragmentManager has no parent to put the new view into. It stays off screen and the page keeps the stale view.

The fix is to capture the page, meaning getView().getParent(), before detaching. After the attach, I clear the page and add the new getView() to it. The parent has to be read first because detaching drops the old view. A test should open the RFID tab with a reader present, click Connect, and assert that rfidInfoList is shown. It should then click Disconnect and check that btnConnect is back.